The download data accessors are misnamed. getProgress/setProgress actually read and write the install flag, and getState/setState carry the download percentage. Callers across the UI and the remote interface are easy to misread. The names should say what each value really is.

Right now the proxy's transaction 1 and 2 methods are named getProgress and setProgress. In the concrete DownloadData they read and write installFlag. The install path checks getProgress() == 1 to decide whether to install right away. Transactions 3 and 4, getState and setState, back a field called resultCode. The shelf code shows that value as a percentage with a "%" suffix and feeds it to the cover's download progress. So the names are crossed: "progress" is really the install flag and "state" is really the percent. I'm renaming them to getInstallFlag/setInstallFlag and getPercent/setPercent, and renaming the backing field to percent.

This is a rename only. The transaction codes, the interface descriptor and the parcel order must not move, because proxy and stub have to agree. The readException-then-readInt order in the reply stays the same. The interface, stub, DownloadData and every caller rename in lockstep. That covers the progress listener, bookshelf, book select and plugin finder, and probably others I still need to check. A test should round-trip each transaction through the stub. It should also confirm that the parcelable write/read order, with percent before installFlag, is unchanged.